QualifiedMemberFragment no longer builds against the current shared types. The click-listener and event-listener helpers can no longer be used as plain interfaces, and the response models and the Preference helper now expose plain functions where the fragment reads properties. The fragment needs to compile again with its behaviour unchanged. Sibling screens such as BookedEventFragment are being brought in line the same way, so the whole screen set builds together and the qualified-member list, delete and profile navigation keep working.

Right now the fragment reads `response.data`, `response.isStatus` and `response.message` in its success handlers, and `preference.isSessionActive`, all as properties. It also builds its click and event handlers as `object : OnSingleClickListener` and `object : SagEvent`, the form for an interface. Those types have probably become classes the fragment has to construct, with methods it has to call explicitly, so these forms no longer resolve. I could turn the functions back into Kotlin properties and leave every caller alone. But BookedEventFragment and the new event and login screens are already written against the function form and the constructor calls, so I'll follow that convention.

The fix at each spot is small: add `()` to the listener supertypes and call `getData()`, `isStatus()`, `getMessage()` and `isSessionActive()`. In the list-load path I'm only switching `data` to `getData()` and leaving `isStatus` as it is. I still need to check that this response type really exposes it in a form that compiles. The logic must stay identical. The list is filled only when status is true and the data is non-null. A row is removed only when status is true and `data.size > position`. Negative positions are still not checked. The toast is shown whenever the message is non-null, whether or not the delete succeeded.

There is little to test beyond compiling. Still, a check should confirm that a failed delete keeps the row but still shows the message. It should also confirm that a logged-out click opens the login dialog, and that the role "STUDENT", compared ignoring case, routes to the student profile while every other role goes to the general one.